When a message bubble is long-pressed, reply buttons appear around it. Today the user cannot drag the bubble straight onto a button. The buttons fan out at angles, so on the way to one of them the bubble can pass a button or drift too far sideways, and then all of them hide. The only drop that works is one partway towards a button. There is also no sign that the bubble is over a button.

Dragging onto the centre of any reply button should work at any bubble size and near the screen edges, and the hovered button should visibly light. The test for answering a friend's message should cover this path with voice as the reply type.

The drag helper in the test long-presses the bubble and then idles a fixed 400ms. It finds the target button by its label, and only after the loop does it move and release the touch. The drop point is not the button itself. It sits at the button's x, halfway in y between the bubble and the button. The helper's own comment explains why: the buttons hide once the bubble has passed them. The test was shaped around a limit that a real user runs into. Separately, the friend-message test picks TEXT as the reply type and simply taps the bubble, so it never drags onto the key-in button at all.

The cause lies in how SpeechBubbleWindow.getPositionsFor places the buttons. Each one sits at spread*i degrees on a radius of (displayWidth + size)/2 + size/4, where spread is 60, or 40 near the bottom. BubbleService hides all the buttons once the bubble passes the emoji button or moves more than 80dp sideways. With angles, the later buttons can lie well out to the side, or not farthest along. A straight drag to one of them then trips the hide rule before it arrives.

I am changing the layout rather than the hiding rule. The buttons become fixed offsets on the side with room. Input sits in line with the bubble. Canned sits at 60 degrees towards the screen centre. Emoji sits one button plus a small gap beyond canned, so it is always the farthest. The radius uses a 4dp gap instead of a quarter of the bubble size, which keeps the sideways offset small at any bubble size. The above/below choice now checks the offset of the last button actually shown. That is others.length, which is zero for bots. The bottom-of-screen narrowing goes away.

In the test, I am switching friendsMessageShowsABubbleThatAnswers to VOICE and replacing the tap with a drag onto the key-in button. The panel is still typed into afterwards, so this checks that the drag path opens text entry even when voice is the default. In dragOnto, the 400ms guess becomes a wait of up to 2000ms on bubble.isLongPressActive, so the test no longer depends on timing luck. The move and the drop now go to the target button's centre, inside the loop where the label matches. Between the move and the drop, the test asserts that the button's text colour is no longer white, which pins the highlight.

One edge case: if no button carries the label, the helper now does nothing instead of failing on a null target. In that case I rely on the following steps, such as finding the panel, to fail. The voice drag and any other callers of dragOnto all need to pass with centre drops. That is the real guarantee that no button sits beyond the hide thresholds.